The script-driven phone cannot deliver an incoming data SMS, so any app behaviour that starts from a binary SMS on a port cannot be exercised at all. A script should be able to say that a data SMS holding some text arrives on a given port, with the form `sms:PORT=text`. Every receiver the app's manifest declares for data SMS should get it, as it would on a device. Separately, when an activity already in front receives a new intent, it gets it without first being paused and then resumed, unlike real Android. Apps that rely on that order misbehave.

Today the step interpreter in Phone knows verbs such as wait, launch and form, but nothing that reaches a BroadcastReceiver. Apps that react to a binary SMS on a port register for android.intent.action.DATA_SMS_RECEIVED with an sms data scheme and a port in the manifest, and the only way in is that broadcast. I add an `sms` verb whose argument is PORT=text. I split it at the first '=' so the text may itself contain '='. A missing '=' becomes a StepException with a short message rather than a confusing index error. A port that does not parse will still throw NumberFormatException, which is acceptable for a script mistake.

The broadcast has to look like the platform's, because receivers usually call SmsMessage.createFromPdu on the "pdus" extra and read the destination port and user data from it. So I build one SMS-DELIVER PDU by hand, in the 3gpp format. It has an empty SMSC part, a short originating address, 8-bit data coding, a zeroed timestamp, and a user data header that carries a 16-bit destination port, followed by the payload. I set "format" to "3gpp" and give the intent data of the form sms://localhost:PORT so manifest filters that match on scheme, host and port resolve. The text becomes bytes through ISO-8859-1, so each character from 0 to 255 maps to exactly one byte, which suits binary-ish payloads. Only the low 16 bits of the port fit the header, and the user data length is a single byte. Very long text therefore cannot be represented, but a real SMS cannot hold it either.

To deliver it I could go through app.sendBroadcast and rely on Robolectric's dispatch. That only reaches dynamically registered receivers unless the shadow is coaxed further, and what I need is the manifest-declared ones. So I ask the package manager's queryBroadcastReceivers for the intent and, for each ResolveInfo, instantiate the class named in activityInfo with its no-argument constructor and call onReceive(app, sms) directly. This is synchronous, so a following wait step can run whatever the receiver scheduled. If nothing matches I print a note instead of failing, since a script may deliberately test an app with no receiver. I also capture the thread baseline if it is still null, as the other entry points do, so threads the receiver spawns are counted as the app's.

The second problem appears as soon as a receiver starts an activity with a singleTop or singleTask launch mode while that activity is already in front. The launch logic in three places calls controller.newIntent directly on an entry that may be resumed. Android pauses the activity, delivers onNewIntent, then resumes it, and apps that re-read state in onResume depend on that. I route all three call sites through one private helper. If the entry is stopped, it only delivers the intent, because bringBack handles restarting it afterwards. Otherwise it chains pause, newIntent and resume on the controller. Keeping the check on e.stopped matches how the surrounding code already tracks whether an entry is covered.

The step documentation in the other file gains a line for sms:PORT=text so script authors can find the verb.

Tests should pin several points. A PDU built for a given port and text should parse through SmsMessage.createFromPdu with "3gpp" to that destination port and those exact bytes, including characters above 127. A manifest-declared receiver for the port should be invoked once with that intent. A port with no receiver should not throw. An sms argument without '=' should raise StepException. Finally, a singleTop activity in front that receives a new intent should see onPause, onNewIntent and onResume in that order, while a stopped one should only get onNewIntent before it is brought back.